The map views have small readability and noise problems. The loop that copies each wall names its copy `my`, which says nothing about what it holds. The arrow-scaling code casts a value that is already a float. The code should say what it means, with no change in behaviour.

In InteriorViewMap the constructor walks every room's walls and makes a new WallLocation from each one with the context-taking constructor. It stores the result in a local called `my` before adding it to m_walls. The name hides that it is a copy, so I'll rename it `copy`. MyMapView has the same loop using the plain copy constructor, and I'll rename it there too so the two views read alike.

For the arrow bitmap, the scale comes from Math.min of two divisions where maxSize is a float. Both quotients are already float, so the `(float)` cast does nothing and I'll drop it. Scaling and rounding stay the same, so a 200 x 100 arrow still becomes 50 x 25. In MyGestureListener, onSingleTapConfirmed builds a tap array that onSelect never receives, so it is dead code. The class comment wrongly says coordinates are passed, so both the array and the comment need fixing. None of this changes behaviour, so existing rendering checks are enough and no new test is needed.